The teardown in DiscoveryScanEngineTest cancels the test scope but does not wait for its coroutines to finish. A coroutine can still be running on Dispatchers.Main when the test rule resets the main dispatcher, which makes tests flaky. Teardown should only end once every coroutine in the scope has stopped.

Right now the @After method `endScope` calls `scope.cancel()`. That only asks the scope's coroutines to cancel and returns at once. Cancellation works cooperatively, so a coroutine the engine launched may still be running, or about to resume, on Dispatchers.Main after teardown returns. The rule that swaps the main dispatcher probably resets it right after the @After methods run. A coroutine caught mid-flight would then touch a dispatcher that has been reset, which is where the flakiness comes from.

I want teardown to block until the scope's job has fully ended. The scope has no join of its own, so I get its Job through `coroutineContext.job` and call `cancelAndJoin()` inside `runBlocking`, since the test code already uses runBlocking. The scope uses a SupervisorJob, and joining that job waits for all of its children. The imports change too: `cancel` goes, and `cancelAndJoin` and `job` come in. I'll add a short comment saying why the join matters, so nobody swaps it back to a plain cancel later.